When a group photo is shared, the share text includes a message URL from the summary. Nothing checks that this URL leads to a working page that shows the photo. Recipients could get a dead or empty link. Opening the shared link should load successfully and display the uploaded image.

The test in GroupPhotoActivityTest clicks the first share button. It then checks that the outgoing EXTRA_TEXT reads "We were there " followed by the summary's message_url. That only proves the string gets built. It does not prove anything is served at that address. The server side that produces message_url probably needs to host a page for each shared message that embeds the image, and that likely lives in other files that still need a look.

I'll extend this test to fetch the URL with a plain HttpURLConnection. It should assert a 200 response and check that the body contains an img tag whose src is the imageUrl already used in the test. Matching on the opening of the tag, and not the whole tag, leaves the page free to add other attributes after src. The body gets decoded as UTF-8. The test depends on the backend actually rendering the page, so the handler behind message_url has to exist and emit the image URL exactly as given.